DiscoveryActivity still imports the old support-library Fragment and the retired com.quanoto.base.util.FragmentUtil helper. The rest of the module is moving to AndroidX and the shared app.util.FragmentUtils helper, so this screen needs to follow along to keep building and to host its tab fragment as before.

Right now DiscoveryActivity takes Fragment from android.support.v4.app and mounts SpringTabFragment through FragmentUtil.replace into R.id.b4f with TAG. The sibling activity SpringTabActivity is moving to androidx.fragment.app.Fragment and app.util.FragmentUtils, and both it and NewDiscoverySetActivity widen onCreate to public. SpringTabFragment probably becomes an AndroidX fragment too, so a support Fragment reference here would no longer type-check against it. I'll swap the import and call FragmentUtils.replaceFragment with the same manager, container id, fragment and tag. I'm not adding a local shim that keeps the old helper name, because that would just keep a second copy of the same helper. I'm also making onCreate public so it matches the other activities.

The argument bundle, the title setup and the order of the calls all stay as they are. What still needs a check is whether replaceFragment commits the transaction the same way the old replace did, meaning the same commit or commitAllowingStateLoss and the same back-stack handling. A test should launch the activity and assert that a SpringTabFragment carrying the given arguments is found under TAG in R.id.b4f.